The loading screen's progress bar pulses by fading its colour down and back up, but the boolean that steers this is misnamed. When the flag is true the colour components shrink toward the dark end. The name claims the opposite, and the comment on the other branch says the colour brightens. Anyone changing the pulse has to reverse the meaning in their head. Please rename the flag so it says what it really controls, with no change in behaviour.

In `drawProgressBar`, when `barBrightening` is true, each entry of `barColor` is lowered by 5 and clamped at 80. Once all three reach 80, the flag turns false. The else branch, labelled 颜色变亮 ("colour brightens"), raises the values toward 180. When all three equal 180, the flag turns true again. So a true value means the bar is darkening, the reverse of what the name says.

Inverting the logic would also fix the mismatch, but it means flipping every assignment and the branch bodies. That risks changing the pulse, so I prefer to keep every value and rename the field to `barDimming`. The constructor still starts it true. `release()` still sets it false while resetting the colour to 83, 90, 90, which keeps the current startup and reset behaviour exactly.

The field is private, so only this class should reference it. I'll still search the project for any other use or reflective access. Because this is a pure rename, a test only needs to confirm the pulse is unchanged. From the initial 83, 90, 90 the colour should drop to 80, 80, 80, climb to 180, 180, 180, then start dropping again. After `release()`, the bar should restart with the rising phase.